When the attendance statistics tab is opened for a month that has no weeks, the week list reply comes back empty. Today that probably throws inside the reply's callback, which ends up at RxJava's global error handler. The tab should just show no figures, with no error and no follow-up statistics request for a week that does not exist.

The test class opens the statistics tab by clicking radioBtn_attendanceMain_tongji and waiting on the getweeklist request. Nothing yet covers an empty week list. The code that handles that reply probably picks a week, perhaps the first or the current one, and then asks for the staff statistics list. With "[]" that pick would fail, and since it happens inside an Rx subscriber, the exception is routed to RxJavaPlugins instead of failing the test outright. That is why the test has to install its own handler.

I want a test that queues "[]" for getweeklist and collects anything sent to RxJavaPlugins while statistics() and settle() run. It resets the handler to null in a finally so later tests are not affected. It then asserts that the collected list prints as "[]" and that server.lastRequest for educiotteach/attendance/staff/statistics/list is null. Checking the request matters because the wanted behaviour is that nothing gets fetched for a missing week, not just that the crash is swallowed. The fix in the week-list handling itself is elsewhere and still needs a look.